The threaded GIOP server starter carries redundant code: its starter thread constructor assigns the owner field twice, and the accept loop wraps worker creation in a null check plus a needless temporary. The code should be tidied so intent is clear, with server behaviour unchanged.

Right now the starter thread's constructor sets this.owner = owner twice in a row. The second assignment does nothing, so one can simply go. In the accept loop, each accepted transport is checked against null, and then a GIOPServerWorkerThreaded is built into a local gworker and added to workers_ under workersMutex_. There is a break just above that check. It probably fires when accept yields no transport, which would make the null test dead. I still need to confirm that every path reaching the worker creation has a non-null transport. If one does not, dropping the check would build a worker around null.

I prefer removing the guard over keeping it as a defensive check. The guard suggests a case the loop never produces, and that obscures the exit logic. The temporary also collapses into a direct addElement call inside the same synchronized block. The related starter, worker and client-worker classes get the same kind of cleanup: a duplicate owner assignment, else blocks after a throw, and casts that add nothing. A test should pin that each accepted connection still adds exactly one worker to workers_ under the mutex, and that shutdown still leaves the loop through the break.